In GLRenderer, the helper that returns the Euclidean distance between two PointF values has an unclear name, dsr_. It sits next to dot_ and norm_ and is used by the point-to-segment distance code. It should have a name that says "distance" so readers can follow the geometry without looking up the method body.

dsr_ takes two PointF values, builds their difference and returns norm_ of it, which is the square root of dot_ of the vector with itself. The point-to-segment routine calls it three times. It measures to start when c1 <= 0, to end when c2 <= c1, and otherwise to the projected point Pb at parameter b = c1 / c2. Nothing about the behaviour is wrong. The only problem is that dsr_ does not read as "distance", while its neighbours use plain abbreviations with a trailing underscore. Renaming it to dist_ keeps that convention and makes the segment code read naturally.

This is a pure rename, so the method declaration and the three call sites in the segment routine change together and the logic stays identical. The method is public, so I still need to search the rest of the project for other callers of dsr_ and update them too, or the build breaks. A test only needs to pin down that distances are unchanged for the start, end and interior-projection cases.